The config manager class, like several other managers, carries annotations with unclear names such as `e0`, `d_2` and `i_2` under the androidx annotation package. They probably don't resolve to real annotations, so the code may not compile. Even if it does, they tell readers and lint nothing about threading or override contracts. The file should use the real androidx annotations that these markers stand for. Then the intent becomes readable: which methods may be called from any thread, which callbacks run on the main thread, and which overrides must call super. Lint can then check those contracts.

Today this file imports `androidx.annotation.e0` and uses it on the `onCfgChanged` callback of the change receiver. It also puts fully qualified `@androidx.annotation.d_2` on the singleton accessor `getInstance()`, on `isAutoUploadPermitted`, and on the value getters `getUserValue`, `getAppValue`, `getRawValue` and `getProfileValue`. `@androidx.annotation.i_2` sits on `onStart3()`, `onStop()`, `notifySensorCfgChanged` and `notifyCfgChanged`. None of these names reads as a known androidx annotation. They probably don't resolve against the annotation library, and if they do, they carry no meaning that tools understand.

To recover the intended annotation I go by how each method is used. Every `d_2` target is a `synchronized` method, either the static singleton getter or a read of a stored value. These are built to be called from any thread, so `@AnyThread` fits. The `e0` target is an empty hook on a broadcast receiver subclass. Receiver callbacks are delivered on the main thread, so `@MainThread` is right. The `i_2` targets are lifecycle overrides (`onStart3`, `onStop`) and protected notification methods that send the change broadcast. A subclass that overrides them without calling super would silently drop listener setup or broadcasts, so `@CallSuper` is the contract. The sibling managers are being converted with the same mapping, which supports reading the markers this way. Examples are the route publisher, the route manager and the cloud sync manager, where `h0` also becomes `@NonNull`.

I could instead declare local annotation types with these odd names so everything compiles. I reject that, because such annotations would mean nothing to lint or to readers, and that is the real gap here. Using the real androidx annotations costs nothing and restores the thread and super-call checks.

I keep the existing form of each use. The `e0` import becomes an import of `MainThread`, and the annotation on `onCfgChanged` becomes `@MainThread`. The fully qualified `d_2` and `i_2` uses become fully qualified `@androidx.annotation.AnyThread` and `@androidx.annotation.CallSuper`, with no new imports. That keeps the edit minimal and avoids import churn. Afterwards I need to search the file for any remaining `e0`, `d_2` or `i_2` reference. A stray one would still break the build, and the now-unused import would go with it. Other managers and base classes, such as `StdManager`, probably use the same markers. They still need a look so the whole tree is consistent.

One side effect matters. With `@CallSuper` live on `onStart3`, `onStop`, `notifyCfgChanged` and `notifySensorCfgChanged`, lint will flag any subclass override that skips `super`. That may surface real bugs in subclasses, which I should fix rather than suppress. Likewise `@MainThread` on `onCfgChanged` may make lint flag any caller that invokes it from a worker thread. None of this changes runtime behaviour: annotations with source or class retention don't change what `synchronized` or the broadcasts do.

For verification, the main check is that the module compiles with no unresolved annotation references. Lint should then run clean for the thread and call-super checks, or report only genuine violations that I address. A focused unit test adds little for an annotation-only change. Still, any existing tests around config get/set and change notification should keep passing unchanged, which confirms the behaviour is the same.